When a report template is saved, each picked parameter should be stored as "id|text" using the entry the user chose in the picker. Right now the saved id does not come from that pick, so a reopened template can show or apply the wrong category.

GetParameterAtPosition finds the row's button by index + 100, reads its MenuItem tag and writes itm.selectedId + "|" + itm.selectedText. I probably need to confirm that ApplyToView records the chosen id in selectedIds[0] and leaves selectedId unset or stale. If so, the text half of the stored value is right and the id half is not, and this is a single-pick parameter. The fix is to read selectedIds[0]. I could instead have ApplyToView also keep selectedId up to date, but that would leave two fields that must agree. Reading the array the picker actually fills is simpler. The doc comment should say where the id comes from.

One edge case is an empty selectedIds array. The index access would then throw, but the existing catch-all already returns null, just as it does for a missing row. I still need to check the other places that read selectedId for rows filled through ComboAct. A test should pick a category on the report template form, save it, reopen the template, and check that the row shows the same category. It should also check that the stored parameter starts with that entry's id.